The shared list, map and print helper class and its methods have unreadable names made of mixed letters and odd symbols. Every caller is therefore hard to read and review. The helpers and their calls should read plainly, while behaviour stays exactly the same.

TimerGoodsList imports a helper class from kotlin.text whose name is an unreadable string, and it calls two of its methods. One call sorts storesList and returns a new Date. The other creates a fresh HashMap that loadResultSync0 puts "kkLUz" into and then throws away. Nothing about what these calls do is wrong. The trouble is that nobody can tell what they do without opening the helper. I am giving the class and each method a descriptive name instead of replacing the helper calls with inline code. That keeps behaviour byte-for-byte identical and keeps the change mechanical across every caller. The package stays kotlin.text, because the helper's own comment says it is a Java class for exactly that reason.

The class rename changes the import in every caller, not only this one. CompressActivity, AfterSaleActivity, VoiceCallLocale, IntroCommentList, PrivacyPolicyActivity, TutorialActivity and probably others all need their imports and calls updated together, or the build breaks. Before finishing I still need to search for any remaining references to the old names. Tests should confirm that sortAndGetDate still sorts its list in place and that newHashMap returns an empty map each time.